Layouts in the offline place UI, such as the gallery image item and the table booking list items, are referenced through a separate layout-constants holder, OfflineResourceLayouts, instead of the module's generated R class. Layout references should go through R.layout so resource lookups follow the standard Android convention and stay consistent across these files.

Today OfflineImageGalleryBindingInflater inflates item_offline_gallery_image through OfflineResourceLayouts. It inflates without attaching, so it gets the layout root rather than the parent. It adds that root to the parent only when attachToParent is set, and then does its lookups and the FrameLayout cast on it. The Epoxy models for the table booking header and confirmation code return their default layouts through the same holder. I want every layout reference to use R.layout with the same resource names. The inflate call, the attach handling and the binding construction stay as they are. I keep OfflineResourceIds for view ids, since only layouts move here.

Alongside this, the Java Epoxy models drop CommonUiUtils.areObjectsEqual in favour of Intrinsics.areEqual for the model comparison in equals. Other users of OfflineResourceLayouts probably need the same switch before the holder can go, so I still need to check for them. A test should inflate the gallery item with attachToParent both true and false. It should confirm the binding gets the layout root, not the parent. It should also confirm the parent's children change only when attaching.